Pressing back in the VOD player saves the watch progress but never leaves the player, so the user is stuck on the video screen. Back should still record the position at the moment it is pressed, then stop playback and close the player screen.

Right now the OnBackPressedCallback in VODPlayerFragment reads currentPosition and duration from the player, then calls saveProgress inside runBlocking. The callback stays enabled, so the back press is consumed and nothing finishes the activity. Saving works, but exiting doesn't. I want to keep reading position and duration before the blocking save, so the stored progress still matches the moment back was pressed. After the save, the player should be released and the activity finished.

One option is to disable the callback and re-dispatch back. That would send the event through whatever other handlers exist, and it leaves player teardown to later lifecycle code. I'd rather have one object own the whole sequence. It takes the fragment plus the captured position and duration and runs save, release and finish in that order from within the runBlocking scope. Release has to happen after position and duration are read, since player!! is dereferenced there. The comment about the callback staying enabled has to change too. A test should check that back stores the position captured at the press, releases the player, and finishes the activity.